The "USB dual-screen blacklist" button in the settings screen gets stuck until the screen is rebuilt. A first tap stores the plugged-in devices' ids as ignored. A second tap on the same screen does not cancel that. It repeats the same action, and the button label never changes to match. Users cannot undo an ignore without leaving and reopening settings. Each tap should toggle based on what is stored right now: ignore when nothing is stored, cancel when something is. The label should switch after each successful action so it always shows what the next tap will do.

Today the click handler in `SettingFragment` works from `usbsbhlpid` and `usbsbhlvid`. These are final locals read from `CustomConfUtil` once, when the view is created, and the anonymous `OnClickListener` captures them. The label is chosen from them at build time too. After the first tap writes `USBSBHLVID` and `USBSBHLPID`, or the else branch removes them, the captured values are stale. Every later tap takes the same branch, and the text stays as it was built. The cause is simply that the handler captures the values instead of reading them.

The simplest fix is to have `onClick` query `CustomConfUtil.getInstance().getString(...)` for both keys at the moment of the tap, using the same empty-string default and the same both-empty test as the build-time check. I keep the final locals because they still drive the initial label. Rebuilding the whole view after a click would also work, but it is heavier than needed. Once the branch is decided fresh, the label also has to follow. After storing the ids I set the button text to the cancel label. After removing the keys I set it back to the ignore label. I cast `view` to `TextView`, which is safe because the listener sits on `button_usbsbhl`. One edge case matters: when the device list is empty, nothing is stored and only a toast appears. The label must not change there, so the new text goes only in the branch that actually writes the keys. Removing the keys rather than writing "" still keeps the default-based check consistent.

The existing test reopens the form between taps. Its comment should no longer claim the ids are read only at build time. A stronger test would tap twice on the same form with a device attached, then check that the keys are stored and then gone. It should also check the label after each tap, and that an empty device list leaves both the stored keys and the text unchanged.